The shopping label template view no longer fits the reworked native template base class and the updated size and layout spec types. Its base width and height read spec properties that the current spec no longer exposes. The view should build again against these APIs, get its density conversion the same way its sibling template views now do, and keep its existing scaling behaviour.

Today ShoppingLabelView extends NativeSimpleTemplateView and overrides baseWidthInDp and baseHeightInDp, returning sizeSpec.baseWidthInDp and sizeSpec.baseHeightInDp. The spec type behind sizeSpec probably now exposes its dimensions as width and height rather than those names, so both getters need to read the new names. Density helpers also seem to have moved out of the base template view into an internal DensityConverter interface. The sibling shopping and travelling views now declare DensityConverter next to NativeSimpleTemplateView, and this class should follow that pattern rather than getting its own conversion code. That keeps the dp-to-px code shared in one place.

The scaling in measureAllChildrenWithRatio, where sizes scale against the base height, should not change. I only need to be sure that width and height carry the same dp meaning the old base properties had. If they were in pixels, every ratio would be off by the density factor. A test should pin that down: measure the view at a known height and density, and check that the child sizes match the values from before the update.